When the user leaves the rim list screen while the rim list is still loading, the request keeps running. Its callbacks then run against a fragment whose view is gone, and the progress dialog can stay on screen or leak the window. Leaving the screen mid-load should stop the pending work and close the loading dialog cleanly, so there are no crashes and no stuck dialogs.

Right now the fragment shows a non-cancelable pDialog and then calls getRimListe on the API service. It subscribes on a new thread and observes on the Android main thread with an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the view is destroyed before the response arrives, probably through back navigation or a replaced fragment, the subscriber still fires on the main thread. It then touches the dialog, the adapter or the views after they are gone. The non-cancelable dialog is also never dismissed, which can leak its window.

I'll keep the Subscription in a field, assigned from the subscribe call. In onDestroyView I'll unsubscribe it if it is non-null and not already unsubscribed, dismiss pDialog if it is non-null and showing, and then call super. onDestroyView fits better than onDestroy because the callbacks depend on views, and a fragment on the back stack keeps its instance but loses its view. A CompositeSubscription would be overkill for a single request. The null checks cover the case where no load ever started. A test should open the screen, start a load, leave before the response, and check that no callback runs and the dialog is gone.